The generated converter for NotifyConversation, like the other RustBuffer-backed record converters, does not compile because its lift and lower overrides make an invalid super call. The build should succeed with these types still round-tripping across the FFI boundary exactly as before.

FfiConverterTypeNotifyConversation implements the RustBuffer converter interface, not FfiConverter directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to the inherited defaults via FfiConverter.super. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects both calls. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, in both overrides. That interface does not redeclare these two methods, so the calls should still resolve to the same defaults. I am keeping the explicit overrides rather than deleting them, so this class stays in the same shape as its siblings.

The same edit has to go into every converter written this way: the Board*, Tab, TabDots, TaskBar and SsoBegin converters, and probably others. The interface's lift and lower defaults call liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's own defaults for those two methods do not call back into lift or lower, because that would recurse forever. A test should lower a NotifyConversation, lift it back, and compare the two values.